When a line's channel list changes, favourites whose channel the line no longer has just disappear from the Favourites view. There is no way to see them or clear them out. Users should be shown these orphaned favourites under the names they were saved with, oldest first, so they can review them and drop the ones that are gone.

Today ChannelCollections gives the live screen favouriteIds, a set of channel ids for a profile. Ids the line no longer carries are dropped silently when they are matched against the catalogue, and the saved name is never read. To list missing favourites, the view model needs each id together with the name it was saved under, ordered by added_at so the review runs oldest first. So I'm adding a method that returns a LinkedHashMap keyed by channel_id, which keeps that order. I'm not widening favouriteIds, because its callers only need membership. The live view model probably compares those ids against what the line has and builds LiveFavorite entries that now carry the channelId.

Dismissing an entry needs a targeted delete by profile and channel id. The toggle does not fit, because it would re-add an id that isn't a favourite. Like the other writes, the delete goes through the saved handler and then calls changed(), so listeners reload and the review list shrinks. A test should check that the names come back oldest first and that removal affects only that profile's row.